The static initialiser for the default dashboard schema still uses the old screen-type and segment types. Other code now uses different names for them, so it no longer matches that code. The default schema must again build with the same screen type (categories), the "all" category and the same segment value.

The static block in DashboardScreenDefaults picks DashboardScreenType.CATEGORIES as the screen type. It reads DefaultCategories.allCategory, which also triggers that class's initialisation. It wraps q10.j0_2.x in a SegmentProfile and passes all three to the DashboardScreenSchema constructor, with nulls and false for the other arguments. The types around this have been renamed: the screen type is now StatusEnum, and the segment wrapper is now Local. The old references no longer match what DashboardScreenSchema expects, so I only switch these two types and keep the values.

I leave the read of allCategory and its comment where they are, so the initialisation order does not change. The constructor arguments stay in the same order, and the false flag stays. I still need to check the constructor signature in DashboardScreenSchema and confirm that Local accepts q10.j0_2.x. A test should check that getDefaultSchema returns a schema whose screen type is CATEGORIES, whose category is allCategory, and whose segment wraps that same value.